On the series details screen the loading overlay never goes away. It stays over the screen after the series info has loaded, and it also stays when the request fails, so the user is stuck behind a spinner even though the request is finished. The overlay should disappear as soon as the series info request ends, whether it succeeds, returns nothing usable or fails. The screen should also use the same injection-aware activity base as the movie details screen. Its network, image-loading and injection calls should use the libraries' readable APIs, because the current short names are hard to follow.

Today `loadSeriesInfo` builds a JSON request with method 0, the series info URL and a null body. Its success lambda reads the "info" object, fills in the name, rating and other fields, and loads the cover into `mMovieImage` with a set of request options. It then loads the first entry of "backdrop_path" into `mMovieBackground` with the same options. A retry policy of 30000, 1 and 1.0f is set on the request. Errors go to `SeriesDetailsAdListener`, whose only callback is empty. Nothing on either path touches `loadingBar`. Probably the bar starts out visible, so it stays up for good.

On the success side, I want to hide the bar as the very first thing in the response lambda, before the null check and before the try block. That covers three outcomes: a null response, a `JSONException` partway through parsing, and a normal parse. `MovieDetailsActivity` does it differently and hides its overlay only inside `showMovieDetails`, once the details are in hand. Copying that here would leave the spinner up whenever the JSON is malformed, which is the same stuck screen I am trying to fix. The error side is handled in `SeriesDetailsAdListener`: its callback becomes `onErrorResponse(VolleyError)` from `Response.ErrorListener`, and it sets `activity.loadingBar` to `View.GONE`. The listener reaches into the activity, so `loadingBar` must be visible within the package. I still need to confirm that it is.

The calls written with unclear short names get their readable library forms. The request is built as a Volley `JsonObjectRequest` typed as `Request<JSONObject>`, and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` with the same three values. Image loading becomes `Glide.with(this).load(...)`, then `apply(options)` and `into(...)`, with the options as `new RequestOptions().centerCrop()`. That matches what `MovieDetailsActivity` now uses for its poster. Both the cover and the backdrop keep sharing one options object.

The activity switches from `BaseActivity` to `BaseInjectActivity`, in line with `MovieDetailsActivity`. The injection call in `onCreate` becomes `AndroidInjection.inject(this)` and stays where it is: after `setContentView` and before `ButterKnife.bind`. I still need to check whether `BaseInjectActivity` already injects on its own, because injecting twice would be wasteful or could fail. I also need the `View` import for `View.GONE`.

A test should pin down four cases. A well-formed response hides the bar and loads both images with center-crop options. A null response hides the bar. A response missing "info" hides the bar even though parsing throws. A network error routed through `SeriesDetailsAdListener` hides the bar. It should also assert that the retry policy still carries a 30000 timeout, 1 retry and a 1.0 backoff multiplier. Finally, when "backdrop_path" is absent or empty, the background load is skipped without disturbing the poster.